The task-list callbacks and their helper calls use inconsistent names. The same loading-dialog dismissal appears as hideLoading, dismiss or close depending on the file, and adapter and preference helpers vary in the same way. The cudan task callback should use the same unified calls as the other callbacks, so the project builds against one consistent API and stays readable.

CudanTaskCallback currently dismisses the dialog through LoadingDialog.hideLoading() in both onSuccess and onFailure. It hands the list to the adapter with setData, reads the guide flag with PreferenceHelper.get and builds the overlay with PopupHelper.createImagePopup. Sibling callbacks are moving to LoadingDialog.dismissLoadingDialog(), adapter-specific setters such as setTaskList, PreferenceHelper.getLeadPreference and PopupHelper.createMaskingPopup. ChengdanTaskCallback already uses the last two. If this file keeps the old names, it will probably stop compiling once the helpers settle on the new ones. I am only renaming calls in place rather than adding compatibility aliases in the helpers, because aliases would keep the inconsistency alive.

Behaviour should stay as it is. The dialog is still dismissed first on success and on failure. An empty list still skips opening the first item and leaves the adapter's old data in place. The "cudan" key and its default of true are unchanged, and the popup is still anchored to titleView. I still need to confirm that the cudan adapter type exposes setTaskList and that createMaskingPopup keeps the same signature and records the key. A test should check that a non-empty result marks item 0 open, hides noDataView and shows the guide only while the preference is true, and that failure dismisses the dialog and shows the toast.